When a HouseInfo is updated from another HouseInfo that shares the same privateData map or images Vector with it, including updating an object from itself, that shared data can be lost. The update should keep the source's contents intact.

Today the update copies privateData from data by refilling an existing map in place whenever this.privateData is non-null. That else branch probably clears the map before copying, so if this.privateData is the very same map as data.privateData, the entries are wiped before they can be copied. images has the same problem: a non-null this.images is cleared and dropped unconditionally. If it is the same Vector as data.images, the source's list is emptied, and whatever is rebuilt from data.images afterwards probably comes out empty.

I keep refill-in-place for a separate map, because other holders rely on seeing the new contents. When the maps are the same object, I allocate a fresh HashMap from the source instead. For images, I skip the clear when the Vector is shared. The other HouseInfo class has identical logic and needs the same guards. A test should update an object from itself, and from another object sharing its map and Vector, and check that entries survive.